Several click handlers in the view binding classes, and one checked-change lambda in the login screen, use parameter names like p0, p1 and b that say nothing. Readers have to guess what they hold. These should be renamed to descriptive names so the binding code reads clearly. Behavior must not change.

In ProductFragment_ViewBinding, two DebouncingOnClickListener overrides of doClick take their View argument as p0. One is on btnNetworkReload and calls target.onReloadClick(). The other is on saveStockChange and builds a JsonArray from target.changedStocks. Neither body reads the parameter, so the name only matters to readers. For this file I use v for both. The related binding files get similar renames to view, and the LoginActivity lambda's boolean b becomes isChecked. Because the names differ by file, I follow whatever fits each file rather than forcing one name everywhere.

The rename is safe within each method, but I still check two things. The new name must not shadow anything the body uses. In the reload binding, a local named view already exists in the enclosing method. That is why v is the better choice there than view: it avoids any confusion with that local. The lambda body in LoginActivity must also pick up isChecked in its condition. No test should see a difference. A build plus the existing click-behavior checks should confirm nothing changed.